Three feed tests are switched off. They cover a profile showing its owner with the like reaching the server, the daily view limit dialog for a man without VIP, and the recharge sheet opening when coins are short. Retrofit callbacks under Robolectric run on OkHttp threads, so Glide and animations refuse to run. These flows need to be covered again by tests that actually run.

Two of the tests carry an @Ignore that points at RetrofitHelper. Retrofit decides whether it is on Android from the java.vm.name property. Under Robolectric that check fails, so Retrofit falls back to running callbacks on OkHttp's threads. UI code reached from those callbacks then fails, including Glide loads and animations. I am changing RetrofitHelper so the builder gets a callbackExecutor that posts to Handler(Looper.getMainLooper()). That matches what Retrofit already does on a device, so production behaviour should not change. I prefer this to hopping threads inside each activity or faking java.vm.name in the test setup.

With that in place I can drop the @Ignore from the profile/like test and the daily-limit test. The third test was held back for a different reason: BaseQuickAdapter.setEmptyView notifies while RecyclerView is laying out, because BaseAdapter calls it in createBaseViewHolder. I am also re-enabling aGiftWithoutEnoughCoinsOpensTheRechargeSheet. The tests should show the server-side effects, such as the like and the blackTarget flag, through their poll checks. They should also show that the limit dialog and the recharge sheet appear once callbacks arrive on the main looper.